When deleting a managed object's children, a lookup that returns null for the children currently causes a NullPointerException instead of being treated as "no children". The delete should go ahead normally when there are no children to remove.

In deleteChildren I find the children with moDataAccessor.find and a FindMoDataByParentLDNFilter on parentLdn. Then I log childs.size() through traceGeneral, and only after that do I check childs != null. The null check shows that a null result is expected, but the trace line dereferences the collection first. So a null from find throws a NullPointerException before the guard is ever reached, and the parent's delete, which shares one Coordinator transaction with its children, fails for no real reason.

The smallest fix is to move the trace call inside the existing null check, so a null result simply skips the loop. I could have logged a "null" marker before the check instead, but that clutters the code for little benefit. Iteration and the per-child deletes stay exactly as they are. A test should stub find to return null and assert that no exception is thrown. It should also cover an empty collection and a populated one, to confirm each child is still deleted.